The binding class for the local-image advertisement concept card still builds against the old `android.databinding` library, and it refers to it through short, unclear names. The rest of the `databinding` package is moving to AndroidX data binding, so this class is now out of step. Once the old artifact is dropped it stops compiling, and it cannot be mixed with bindings generated on the new library. It should work against the AndroidX data binding runtime, with readable framework types. Inflating and binding the card must behave exactly as before, including rejecting views that were not inflated from its layout.

Right now `ConceptAdvLocalImageLayoutBinding` imports three classes from `android.databinding` under the names `d`, `e` and `n`. It extends `n`, types `sIncludes` as `n.b`, and accepts a `d` as the binding component in its constructor and in three of its `inflate` and `bind` overloads. The static factories call `e.a()` to get a default component and a five-argument `e.a(...)` to inflate the layout. From how they are used, `n` is the base binding class, `d` the component, `e` the utility, and `n.b` the included-layouts holder. The names themselves say nothing, so I am working from the call sites.

The neighbouring binding classes in this package are switching their imports to `androidx.databinding.DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`, and their adapter calls to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the old package, it will break once the old library goes away. It would also hand the AndroidX `DataBindingUtil` a component of the wrong type. So I need to move it to the same AndroidX types. I'll use the real names rather than add local aliases or adapters around the short ones. Nothing about the class's behaviour needs to change, only what it resolves against.

The mapping is mostly one-to-one. `n` becomes `ViewDataBinding` and `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. I have to be careful with `e.a` because it is overloaded. The no-argument form becomes `DataBindingUtil.getDefaultComponent()`, and the form that takes the inflater, layout id, root, attach flag and component becomes `DataBindingUtil.inflate`. The constructor's `super(bindingComponent, root, 0)` and the `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call keep their arguments; only the declared types change. The body between the constructor and the factory methods probably overrides members of the base class, such as the dirty-flag or variable-setting hooks. Those overrides still need a look to confirm their signatures match `ViewDataBinding` and that they don't name any other short class from the old package.

Behaviour at the edges should stay put. `bind(View, DataBindingComponent)` still accepts only a view whose tag equals "layout/concept_adv_local_image_layout_0", and any other view still throws. The parent-less `inflate(LayoutInflater, DataBindingComponent)` still inflates with a null root, so the layout parameters from the XML are not applied. The view-id table is unchanged: `concept_img` is still mapped to index 3 and read back as `bindings[3]`. Beyond this class, the module's build configuration has to enable AndroidX data binding. The generated mapper and component classes have to agree on the new package. Other callers that build these bindings with the old component type will need the same update. Those files are outside this class and still need checking.

A test should inflate `concept_adv_local_image_layout` through `ConceptAdvLocalImageLayoutBinding.inflate` and check that `conceptImg` and `localstoreAdvDivider` are non-null. It should call `bind` on the resulting root view and get a binding back. It should also confirm that `bind` on an unrelated view still fails. A compile check with the old `android.databinding` dependency removed will catch any stray reference left in this class.